The ad-unit settings from the ad-config server sit in a separate class, `config_2`, with cryptic fields `hjk`, `mb` and `mi`. Splash, main screen and tests read them, and nobody can tell what they mean. Fold them into the app's own `Config` class under names that say what they are.

Today ActivitySplash clears `config_2.mb` and `config_2.mi` in onCreate and builds the profile request from `config_2.requestProfileLink`. When the ad-config reply splits into more than one comma field, `manageH` stores the first field as the banner id and the second as the interstitial id, and the callback then sets `hjk` to true; a shorter reply sets it false. Then `loadInter`, and ActivityMain's interstitial setup, pick `mi` when `hjk` is true and fall back to the `inter_ad_unit_id` string resource otherwise. None of that logic is wrong. The names are the problem, and the settings live in a separate `config` package even though `com.fenvilio.mp3.Config` already exists to hold server settings.

I'll move the four static fields into `Config` as `requestProfileLink`, `bannerAdUnitId`, `interAdUnitId` and `adUnitsReceived`, with a short doc comment. I'll rename `manageH` to `setAdUnitIds` and update the comment and log tag that mention it. I'll drop the `config_2` imports. Behaviour stays identical. Probably other files still reference `config_2` and need the same rename, and the old class can go once nothing uses it.

The defaults matter: empty strings and false. That way a failed request, where `e` is non-null and the flag is left as it was, keeps the built-in unit on a fresh start. SplashTest should assert the same three values after a successful two-id reply, and assert the flag is false after the single-field case.